Several Robolectric test classes in the app module each carry their own copy of the same setup. Each one installs the test key store, starts a local MailServer, redeems a pair code into a DeviceSession, saves it to SecureMailStore and stops the server afterwards. ScreensTest and ComposeJobsTest both do this, and ScreensTest also hand-parses the account id out of a raw API call. The duplication makes the tests noisy and lets them drift apart. Paired-app tests should share one setup so each test body holds only what is specific to it.

Today ScreensTest's @Before calls TestKeyStore.install(), starts MailServer on port 0, and runs PairTokenRedeemer.redeemPairCode through BuildersKt.runBlocking on the parsed pair link. It then saves the session with SecureMailStore(app, 0) and calls ApiClient.request("/api/accounts", "GET") to dig out the first account's id through JsonArray, JsonObject and JsonPrimitive casts. An @After stops the server. ComposeJobsTest repeats the pairing half almost word for word. The cause is simply that nothing shared exists, so every paired test rebuilds the fixture itself.

I'm moving that fixture into a common base class, PairedTest, which both tests extend. It owns the server, the session, the key-store install, the saved session and the teardown. It also provides small helpers: get(path) for an authenticated GET, and number(element, key) for reading an integer field. With those, ScreensTest's setup shrinks to one line that assigns account from the first entry of /api/accounts. I prefer inheritance over a JUnit rule here. The tests already use @Before and reach the session and server implicitly, and a base class lets them call the helpers without qualification. One thing to watch is ordering. JUnit runs superclass @Before methods before subclass ones, so pairing must finish before ScreensTest calls get and before ComposeJobsTest builds MainActivity, which reads the stored session. The subclass methods keep the name start, so the base class's setup and teardown methods need different names, or the override would hide them.

The unused imports in both files go: Application, RuntimeEnvironment, MailServer, After, and the pairing classes. Some may still be referenced further down the files, such as BuildersKt or JsonPrimitive in ScreensTest, so I need to check before dropping more. No new tests are needed. The existing screen and compose tests should pass unchanged, which shows the shared fixture behaves like the old inline one.